The QUpSocket class carries redundant Kotlin syntax that linters and the IDE flag. It has an explicit `public` modifier on its companion object, explicit `Unit` return types on both `off` overloads, and a needlessly qualified, over-parenthesised threshold check in the reconnect handling. The code should read as idiomatic Kotlin with no change in behaviour, so the warnings go away and the file matches the cleanup being done across the library's utilities.

Right now the companion object is declared `public`, which is already Kotlin's default visibility. Both `off()` and `off(action: String)` state `: Unit` even though that is implied. The "reconnecting" branch tests `(lastErrorTime - disconnectTime) > (Companion.reconnectThreshold)`. The `Companion.` prefix is redundant inside the class, because `reconnectThreshold` resolves directly. The parentheses are also unnecessary, since subtraction binds tighter than `>`. None of this is wrong; it just triggers inspections and makes the code noisier than its siblings, which are getting the same treatment in NumberUtils, ReportManager, LocationUtils and DeviceUtils.

I'm only removing redundancy, not restructuring. The comparison stays strict greater-than against the same constant, so `onReconnecting(args[0] as Int)` still fires under exactly the same condition. The `off` methods keep their `socket!!` calls and signatures. Removing `public` doesn't change visibility, because the default is public. The existing behaviour should be enough to confirm nothing moved. A test would pin down that the reconnecting callback still fires only when the gap exceeds the threshold and not at exactly 45000 ms.